The label in each rectangular selection cell is drawn off centre. It sits to the left of the middle, and its baseline is placed at the vertical midpoint, so the glyphs ride high. The text should be centred both horizontally and vertically in the cell, whatever its length.

In onDraw, RectSelectCell computes fontHeight as ascent plus descent from fontPaint's metrics. That sum is negative. The code then adds it to half the canvas width to get the x position. This nudges the text start left by an amount tied to font size, not text length. The y position is simply half the canvas height, so the baseline sits at the midpoint and the glyphs sit above centre. The old comment openly describes the leftward shift, but it doesn't centre anything.

Horizontally, I'll measure the string with fontPaint.measureText and start it at half of (canvas width minus text width). That assumes the paint's alignment is left, which is the default but still needs a check. Vertically, I'll subtract the negative fontHeight from the canvas height and halve the result. That moves the baseline down by half of |ascent+descent|, so the ink box centres on the cell. A test should check that short and long labels are centred the same way, and that the text stays within the bounds.